The store-review prompt item shows stale behaviour when its view is recycled. If a dialog has no positive or negative action, its button keeps the click listener left by an earlier dialog bound to the same view, so tapping it runs that old action. Each bind should reflect only the current dialog: a button with no action should do nothing when tapped.

Today, in the bind of `ReviewItem`, the positive and negative buttons only get `setOnClickListener` inside `positiveDialogAction?.let` and `negativeDialogAction?.let`. When an action is null, nothing touches the button. Groupie recycles the container view, so whatever listener a previous bind installed stays on it. The comment above the positive button already admits this leak. Titles are always reassigned, so only the listeners are stale.

The fix is to always call `setOnClickListener` on both buttons. I pass either a `View.OnClickListener` wrapping the action or null, since a null listener clears the old one. I could add an explicit else branch, or clear listeners in an unbind override, but one unconditional call per button is shorter and ties the listener to the current data on every bind. `android.view.View` needs importing for the SAM constructor. Passing null probably also leaves the button marked clickable, so taps are silently ignored, which I think is acceptable. The same pattern exists in the other `ReviewItem` under the epoxy models package and should change alongside it. A test should bind a dialog with actions, rebind the same view with null actions, and check that clicking either button invokes nothing.